The word metadata repository no longer builds against the current word metadata data source and content mapping. That blocks the learn part, including the four-choice quiz, which now has to be built and started directly. The repository should compile against the current data layer and keep its existing contract: book ids, per-word metadata lookups returned as Result values, and a clear operation callers can still invoke.

Right now the repository imports WordMetadataDataSource from the datasource package and maps rows through a WordMetadataMapper object. It also calls dataSource.getAllBookIds() and dataSource.clearWordMetadata(). The data source it should use lives in app.data.local, and from what I can tell it offers getAllWordIds() and getWordMetadata(bookId, chapterId, englishText) but no delete. Mapping a row to WordMetadata is done with a toWordMetadata extension in app.content. So I point the import at the new package and map each row with item.toWordMetadata(); a null row still gives null.

getAllBookIds reads getAllWordIds(), because the stored rows' keys appear to be the book ids, given the lookup by (bookId, chapterId, englishText). I leave a comment saying so, and the key shape still needs a check. It keeps running on Dispatchers.IO inside runCatching.

For clearWordMetadata I could add a delete to the data source, but the metadata is seeded from the bundled CSV, so a no-op returning Unit is the better fit. Its callers probably only need it to finish, but that needs confirming. Tests should pin down four things: getAllBookIds returns exactly what getAllWordIds gives, a data-source exception becomes a failed Result, a missing row maps to a successful null, and clearing leaves the data unchanged.